The IP lookup tab's fragment is harder to read than it needs to be. Every `@Override` carries a trailing comment naming the overridden type, such as `// java.lang.Runnable`, which adds nothing. Several callbacks copy the outer instance into a throwaway local (`Tab2Frament tab2Frament = Tab2Frament.this;`) only to use it once on the next line. Please tidy this so the callbacks read plainly, as the other tab fragments and view bindings are being tidied. Nothing the user sees may change: the empty-input tip, the failure tip, the query and the settings shortcut must all behave exactly as now.

Right now the fragment wires the top bar's right button in `initView` and posts work through `handlePendingAction`. Empty input raises a tip through `runOnUiThread`. A worker thread runs `queryIpInfo`, and its result is posted back through `topbar.post`. Each anonymous `OnClickListener` and `Runnable` has an `@Override` followed by a comment naming the interface. Three places declare a local `tab2Frament` that holds `Tab2Frament.this`: the empty-input tip, the failure tip inside the catch lambda, and the else branch that starts `SettingActivity`. Each local is used for exactly one call. Why the code takes this form is unclear. It does not help, though, and it makes simple calls look as if they depend on some captured state.

The fix is to drop the interface comments and write `Tab2Frament.this.` directly at each call site. I could instead move the repeated tip-and-dismiss logic into a helper method, but that would change the structure rather than only its readability. It would also leave this file out of step with the sibling files that get the same light touch. Those are Tab3Frament, Tab4Fragment, and the ViewBinding classes for this tab, Tab3 and SettingFragment. So I keep the change purely textual: the same calls, in the same order, on the same threads.

Two cases need care. The failure tip runs in a lambda nested inside an anonymous `Runnable`, which is itself inside another posted `Runnable`. `Tab2Frament.this` resolves to the fragment from every one of those levels, so replacing the alias keeps the receiver the same. The else-branch alias and the lambda's alias live in separate blocks. Removing both leaves no shadowing questions behind. The `pendingAction` read into `i` stays as it is, and so does the reset after dispatch. The empty-input early `return` is untouched. `dismissProgressDialog` still runs before the failure tip.

I expect no behaviour change, so a test should confirm that nothing moved. An empty IP shows "请输入IP地址" on the top bar. A failing query dismisses the progress dialog and then shows "查询失败，请重试！". A pending action of 0 opens `SettingActivity`, and a non-zero action that passes the inner check starts the query on a background thread. The project must also still compile with the bare `@Override` annotations, which confirms each method really overrides something.